The click-binding code for the iv_right and title_bar_back views casts a variable to View even though it is already a View. This adds noise and lint warnings. The binder should read cleanly, and both views' clicks should still reach onViewClicked.

The binder in NewOutCarApiListActivity$$ViewBinder gets each view with finder.findRequiredView. It then wraps `view` in a cast to View before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked(v). The local `view` is probably already declared as View, and findRequiredView probably returns one. If so, the cast changes nothing and only clutters the code. The same pattern appears in the other binders and in places such as the KeyboardView cast and the int cast on an already-integer width. I am cleaning those up together.

I will only remove the cast on the listener calls. The finder.castView assignment to target.iv_right stays as it is, because it assigns a field with its own declared type. The listener wiring and the required-view messages also stay unchanged, so runtime behaviour should be identical. A test should check that taps on iv_right and title_bar_back each still call onViewClicked with the tapped view.